The cashier payment test runs without real text measurement, so a button label that wraps onto two lines on a phone-sized screen still passes the tap check. Such a layout defect on the cashier should make the test fail, so that it gets caught before users run into it.

CashierPopTest already runs at w360dp-h640dp, so the cashier shows whole and its taps land on screen. Under the default graphics mode, though, text is not really measured. A label that a real phone would cut onto two lines therefore lays out as if it fit, and the tappability check never sees the problem. Switching this class to GraphicsMode NATIVE gives real font metrics, which makes the existing tap check meaningful for wrapped labels. I am doing it per class rather than project-wide, because other suites probably do not need the cost of native graphics.

Alongside this, the tappability assertion moves out of MarketSteps.tap and CoinSteps and into AccountSteps.click. It now runs after the 600 ms idle, so every click is checked, not only the taps that go through those helpers. That stricter check surfaces real layout states elsewhere. In UserHomeActivityTest, the rl_shop header has scrolled away inside its AppBarLayout and must be expanded before it is clicked. In NewChatActivityTest, the wait has to target the conversation row that holds the message. The cashier test should fail if any tapped label wraps.